Ad creation goes through several overlapping entry points: AdSdk.getInstance(), AdSdk.getSdk(), and thin pass-through helpers like AdHelper.loadInteractionAd. This makes call sites inconsistent and hard to follow. All ad creation should go through a single provider accessor, and redundant wrappers should go away.

In AdLoaderImpl, the interaction ad path calls AdHelper.loadInteractionAd, which only forwards to AdHelper.showFullScreenAd with the same arguments. The template video path builds its FullscreenAd with AdSdk.getInstance().getFullscreenAd(activity, adCode, adCode2). Across the module, other callers are moving to AdSdk.getAdProvider() with factory names such as createBannerAd and createConfigAd. The loadInteractionAd wrapper is being deleted from AdHelper. If this class is not updated, it will stop compiling and stay on the old accessor.

I'll call showFullScreenAd directly so nothing is left depending on the wrapper. For the template ad I'll switch to AdSdk.getAdProvider().createTemplateAd, keeping the same three arguments. The existing null check still routes a missing ad to the error log and videoCallback. It is worth checking that createTemplateAd can return null the same way the old getter did.

A test should confirm two things. First, the interaction callback fires exactly as it did before. Second, a null FullscreenAd still reaches the error path instead of throwing.